In the true-or-false picture exercise, the fragment's lesson view model is looked up from the host activity with the default view model factory, so none of its dependencies are supplied. That lesson view model needs repositories, the audio player, settings, the clock, the streak scheduler and more. The lookup should go through a factory that supplies all of these, so the exercise gets a fully wired lesson view model and no longer relies on a bare lookup. The single-choice and odd-one-out exercises have the same problem and need the same handling.

Right now the injector for TrueOrFalsePictureFragment sets target.lessonViewModel by calling new ViewModelProvider(target.requireActivity()).get(LessonSharedViewModelImpl.class). The other fields get their collaborators from appComponentImpl or a module: the navigator, the view model factory, the request manager from ImageLoaderModule, and the audio player built through ExerciseHelper. The lesson view model is the exception because it goes through the default factory, which cannot supply any arguments. A lesson view model that talks to the lesson repository, user settings, the low-volume monitor, work manager and streak scheduler cannot be built that way. At best it depends on something else having created it first, and at worst creating it fails.

I'll build a LessonViewModelFactory from the app component's providers: crashReporter, userRepository, lessonRepository, audioPlayer, userSettingsRepository, settingsRepositoryFactory, the two raw-resource URI helpers built from the app module, expressionsViewModel, settingsStore, lowVolumeMonitor, clock, workManagerHolder, streakCountDownScheduler and vibrator. I'll pass it, with the fragment and the TrueOrFalsePictureModule, to a provider method on the module side. This matches how the audio player is already produced through TrueOrFalsePictureViewModelFactory. The module instance already exists in the injector, so the lesson view model assignment moves just below its creation. workManagerHolder and vibrator need a raw javax.inject.Provider cast to match the factory's constructor. The reason for the cast is unclear and should be checked against the field types.

One thing needs care. The old code explicitly scoped the view model to the activity, so the exercise and the lesson screen shared one instance. The new provider receives the fragment, so I need to check that it still resolves against requireActivity(). If it doesn't, each exercise would get its own lesson view model and shared lesson state would silently diverge. The call also still has to happen while the fragment is attached.

The SingleChoiceFragment and OddOneOutFragment injectors get the same factory and the same kind of provider call. In OddOneOutFragment, one module instance is then shared by both provider calls instead of constructing a second module. The fifteen-argument construction is now copied three times. A shared helper would be tidier, but I'm keeping the injectors uniform with their existing style for now. A test should inject the fragment inside a lesson activity and check three things: lessonViewModel is non-null, the instance is the one the activity holds (the same one a sibling exercise fragment receives), and injection raises no construction error.